VeldeRaByMapViewModel's Rx code calls methods with unclear one-letter names (disposables.c, disposables.f, .p). It is hard to tell what the photo upload chain and the subscription cleanup actually do. These should read as the standard RxJava calls, matching the other view models.

The photo path chains locationOnce, then lastLocation, then loadPhoto on Schedulers.io(), then PhotoOptionalMapper, using .p at every step. Subscriptions are registered with disposables.c and released in onCleared with disposables.f. The comment says lastLocation is read only after locationOnce. So each step has to wait for the previous Single, which means flatMap rather than map or zip. PhotoOptionalMapper is also passed as a flatMap function, so I'll check that its return type fits. On the composite, c means add and f means clear. I'll keep clear rather than dispose, since the meaning of the cleanup stays the same. The sibling view models and repositories get the same treatment, so the naming stays consistent.

A test should pin down two things. First, loadPhoto receives the location from lastLocation, and only after locationOnce has emitted. Second, onCleared disposes the subscriptions started by the photo upload and by loadBike.